The HTTP helper class does not build against the public OkHttp API. Its request and client setup calls single-letter methods (b, a, d, c, h, g, A, u) that the library does not expose under those names, so the module fails to compile and nobody can tell what each call means. The site id header also reads a field under a name that needs to match the utility class. The helper should keep its current behaviour (the same headers, JSON body rule, timeouts, HTTP/1.1 only, retry, request limit and result keys) but be written in plain, readable OkHttp calls.

Right now `execute` builds a request by calling `b` for headers, `MediaType.b` for the content type, `a` twice for body and URL, `d` to finish, and `b` on the call. It then reads the result through `c`, `h` and `g().a("Location")`. `buildClient` chains `A`, `a`, `b`, `b(true)`, `c` and `u().b(10)`. These names are unclear and do not line up with the OkHttp builder, call and response methods this code plainly means to use. Only `RequestBody.create`, `newCall`, `string`, `protocols` and `sslSocketFactory` already have readable names.

I map each call by its arguments and position. A string pair on `Request.Builder` is `addHeader`. The body goes through `post` and the URL string through `url`, and `build` finishes the request. On the call, `execute` runs it; on the response, `code` gives the status, `body` gives the body, and `headers().get("Location")` gives the redirect target. For the client, `newBuilder` starts from a fresh `OkHttpClient`. The first timeout pair is `connectTimeout` (30 seconds) and the second is `readTimeout` (10 seconds), the boolean is `retryOnConnectionFailure`, `build` finishes, and `dispatcher().setMaxRequests(10)` keeps the cap on concurrent requests. I could wrap the library in my own helper names, but that only adds a layer; naming the real methods makes the code match the library docs directly.

The site id header now reads `AppUtils.defaultText`, and the comment above it names that field so it stays accurate. Because the value is still read at every call, later changes to it still take effect. I should check that `defaultText` really holds the site id. The Content-Type header, the rule that a body is attached only when `action` is "json", the custom TLS branch that needs both the factory and the trust manager, and the "10"/"20" result keys all stay as they are. One thing still needs a look: `post` may not accept a null body, which happens whenever `action` is not "json". I leave that behaviour untouched here.

The same cleanup is needed elsewhere. `BaseRetrofitClient` needs `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `RxJava2CallAdapterFactory.create()` and the `NonNull` annotation. `LogManager` needs the readable Aliyun SDK types, corrected package paths, and its project, log store and endpoint arguments put in the right places. `LogUtil2` is imported by the retrofit client, so it has to exist with the logging helpers those callers expect. Other files in the module probably need the same treatment.

A test against a local mock server should pin down several things. Every request carries `Content-Type: application/json` plus a `siteid` header equal to the current `AppUtils.defaultText`, and caller headers are sent too. A "json" action sends the `param` string as the body. A 200 response puts the body text under "10", and a non-3xx error puts the status message under "20". A separate check on the built client should confirm only HTTP/1.1, a 30-second connect timeout, a 10-second read timeout, retry enabled and a dispatcher limit of 10.